The archive and merit-list tests only ever see lists short enough to fit on one page. The Bangla archive holds one exam and the daily-exam results hold four students, so the "load more" button always reads "সব লোড হয়েছে". Nothing checks that a long list shows only its first page, that the button names how many items remain, or that tapping it brings in the rest. Those paths are what real users with many exams hit, so the tests should exercise them against larger seed data.

Today the Bangla archive test waits for exactly one row. It checks that the title reads "বাংলা ভাষা (1টি পরীক্ষা)" and that row 0's bloadMoreExams is visible with "সব লোড হয়েছে". The sweep over every category button asserts that the count in each counted title equals archiveList.size(). It then expects 12 exams in total across all buttons. All of that assumes every category fits on one page. Once the seed data grows past a page, these checks either break or stop saying anything about paging.

The Bangla archive now holds 12 exams, probably because the seed data grows with it, and a page holds 10. I wait for 10 rows and expect the title to report 12. Row 9's button should read "আরও 2 টি লোড করুন". Clicking it should bring the count to 12, and then row 11 shows "সব লোড হয়েছে". Row 0 keeps its name and attend checks, but its own button state is no longer meaningful, so I drop those asserts. In the sweep, I parse the count out of the title with a regex and assert that archiveList.size() is min(count, 10) rather than equal to it. That holds for both short and long categories without hard-coding each one. The grand total becomes 21, the sum of first pages, and the comment should say so.

The companion results test moves the same way. The daily exam now expects 10 first-page rows out of 11 candidates. Row 9 reads "আরও 1 টি লোড করুন", and after a click row 10 reads "সব লোড হয়েছে". The mail step keeps using Karima's row at index 3. The key things to pin down are the page size, the remaining-count wording, and the final label after the last page loads.